When I drag an EQ band's gain slider to 3.3 dB, the label shows 3.3dB but the device receives 329. Some other values land one hundredth of a dB off in the same way, and typed gains can be off too. The value sent to the device and the slider position should match what the screen shows. Otherwise the hardware quietly runs at a different gain than the user picked.

The gain travels through floats. The slider step becomes a dB value, and the adapter then converts it with (int)(eqZengYi * 100) into the two-byte value set on pkFilterUI.getGain(). That cast truncates toward zero. A step like 233 gives 3.2999992 in float, so the device gets 329 while formatFloat with "0.0" still displays 3.3dB. The reverse mapping has the same flaw: gainValueUI2Progress casts (gainValueUI + 20) * 10 to int, so 3.47 dB lands on step 234 instead of 235. I could add a small epsilon before casting, but that only hides the error for some values and still does the wrong thing for negative gains. Math.round handles both signs correctly, so I'll use it in both places.

The same truncating cast sits in VoiceControlActivity. It is used when a typed value like "3.5dB" is parsed, and when the bottom-bar adjustment sends the gain. Those sends need rounding too, or the device and the UI will still disagree. Other places that multiply a float gain and cast it probably need a look as well. For the test, I'll drag the first band's slider to progress 233 and check two things: the device value becomes 330, and the bar reads "3.3dB". I'll also keep the existing -3.0 dB drag and the typed 4.5 checks.